The home-tabs test that taps a track in the Tracks list should check the case where the tapped track is the one startup already loaded, paused, into the player. Tapping it should start playback with the track list as the queue, and the test should pin that down.

Right now tapOnATrackPlaysItWithTheTrackListAsQueue reads the song title from row 2 of the Tracks RecyclerView and taps that row. It then expects a PlayerActivity to open and waits up to 3000 ms for GlobalApp.mediaPlayerManager.isPlaying(). Tapping a different track than the loaded one is probably the easy path. The risky case is row 0, because startup has probably already put that track into the player in a paused state. A tap handler might treat "same track" as nothing to do, so playback would never start.

I'll switch both the rowText read and the tapRow call to index 0, so the captured title and the tapped row stay in step. I'll also add a comment saying this track was preloaded and paused. The rest of the test stays as it is: the started-activity lookup, the isPlaying wait, and the later checks that use title. The test now fixes that tapping the already-loaded, paused track still plays it and shows the player.